Downloading and unpacking a video example breaks in several ways. If the server sends no content length, the progress calculation misbehaves: it can throw or show nonsense percentages. Archives that hold files in nested folders without listing every folder as its own entry extract only partly. The failed entries are silently skipped, and the download is still reported as finished. An exception whose message is null can also break the error logging. Downloads should survive a missing length and extract nested archives fully. Any extraction I/O failure should be reported as a failed download, so users do not get a broken effect.

In the download loop of DownloadFileVideoExample, every chunk computes total * 100 / lenghtOfFile and publishes it. When the server omits the length, lenghtOfFile is probably -1 or 0. That gives either a negative percent or a division by zero inside doInBackground. Because there is no meaningful percent without a length, I will publish progress only when lenghtOfFile > 0 and keep writing the data as before. The sibling download tasks have the same division (DownloadFileMusic, DownloadLogoData, DownloadFileSpriteData, DownloadFileDataFace2, DownloadFileVideoExampleAds), so they need the same guard.

In unzip, directory entries are created with mkdir. That creates only the last level, so a nested directory entry fails when its parent is missing. Worse, a file entry whose folders the archive never lists opens its FileOutputStream into a missing directory and throws an IOException. The per-entry catch then drops that exception and the loop moves on. Nothing records the failure, so the task still ends up reporting success with files missing. The existing branch that checks !isFile and !isDirectory is empty, which is the natural place to prepare the target. There I will create the parent folders with mkdirs, and I will switch directory entries to mkdirs as well. Paths are resolved against AppUtil.getPath_source_effect() by validateFilename, so the parent is never null. The size and path limit checks stay as they are: they still throw IllegalStateException up to doInBackground's catch, and the finally block still closes the stream.

For reporting, I will clear finishdownload in both IOException catches inside unzip: the per-entry one and the outer one. The loop still continues to later entries, but the overall result becomes a failure instead of silent success. I considered rethrowing instead, but unzip deliberately handles its own IOExceptions. Flagging keeps that behaviour and matches how the result is already read. I will update the comments in doInBackground and the Javadoc to describe mkdirs and the cleared flag.

Separately, Log.e("xx", e.getMessage()) in the later catch can probably throw on a null message. Prefixing "" keeps the log call from failing, and the same fix applies in the other tasks.

Tests should pin down several cases. A response without a content length downloads without crashing or publishing a percent. An archive with a deep file and no directory entries extracts with the right folders created. A nested directory entry is created along with its parents. A corrupted entry leaves finishdownload false. A null exception message is logged without throwing.